The pre-draw listener that sizes a trend chart keeps its chart selector in a field and constructor parameter called `index`. The value is really which kind of trend chart is being drawn, not a position in a list. The name misleads anyone reading or calling the class. The naming should say what the value means, and the chart's sizing must stay exactly as it is.

ChatLayoutPreDrawListener stores an int handed in through its constructor. In onPreDraw it passes that int to TrendScaleUtils.getTopValue, getBottomValue, getStepValue and getSpanRatio. From these it works out the row count, with the integer division noted in the comment, and then the chart's width and height. Every use treats the int as a key that picks which chart's scale settings apply. Calling it `index` suggests it is an offset into a collection or the position of the view. That is probably why readers and callers can misread it. I am renaming the field and the constructor parameter to `type` so the name matches how TrendScaleUtils consumes it.

This is a pure rename. The arithmetic, the order of the calls and the resources used all stay the same. The constructor keeps the same argument order and type, so callers compile unchanged. Still, I should check the call sites to make sure what they pass really is a chart type and not, for example, a loop counter that happens to line up. It is also worth a look at whether the TrendScaleUtils methods name their own parameter consistently. No behaviour changes, so existing layout behaviour is the thing to confirm: the same chatWidth and chatHeight for each type value as before.